Several list adapters each carry their own ad-hoc way to empty their items: clearData on TaskNavAdapter and AdShareAdapter, reset in ReadFragment's adapter, and clear in MessageListFragment's adapter. Callers can't rely on one name or one behaviour. Emptying an adapter should work the same way everywhere and be called the same way.

In TaskNavActivity I empty the adapter in two places. One is the empty or null result, where the status layout is shown. The other is before addData on a real result, so that repeated loads on resume don't append duplicates. Both call TaskNavAdapter.clearData, which just calls items.clear(). AdShareAdapter has the same helper under the same name. Other screens use reset or clear instead. I'm removing the per-adapter clearData copies and giving all callers one shared clearSilently, which is probably on BaseListAdapter. "Silently" fits because every caller already follows it with its own notifyDataSetChanged. So the clear itself should not notify, or the list would redraw twice.

In this file I only swap the call name and keep the explicit notifyDataSetChanged after it. The shared method still needs a look to confirm it doesn't notify. Any remaining clearData or reset callers, AdShareAdapter users especially, have to move over too. A test should check that loading twice leaves exactly the second list, and that an empty result leaves zero items.